The list item and view holder classes call Kotlin's null-check helpers through one overloaded, unclear name, `Intrinsics.a`. Some calls pass only a parameter name, some a value and a name, and one in an `equals` is actually an equality test. That makes the checks hard to read and review. Every call should name what it does, with behaviour unchanged.

Right now every null guard in GoogleAttributionHolder follows one pattern. The constructor's `parent`, the bound `item`, and `otherItem` in the nested item's `isSameItem` and `hasSameContent` each get an explicit `== null` test. That test calls `Intrinsics.a("name")` and then `throw null`. In sibling classes the same name `a` is also used with two arguments, three times to check a looked-up value like `itemView` and once for equality in TotalAmountItem's `equals`. A reader can't tell which meaning each call has.

My plan is to swap each call for the helper that says what it does. Parameter guards become `checkNotNullParameter(value, name)`, looked-up values become `checkNotNullExpressionValue`, and the equality test becomes `areEqual`. I'm keeping the surrounding `if` and `throw null` exactly as they are so control flow doesn't move. That also means the new parameter check only runs once the value is already known to be null. The other item and holder classes in this package need the same edit. I should also confirm that no call to `a` is left behind in the files still to change. A test should check that passing null still throws, and that non-null arguments still bind and compare as before.